The web-view step monitoring code no longer builds against the current shared library. StepMonitor still refers to the old sampler type and to the old start/end flags on StepRecord, and MultiWebResPreloadTask passes a constructor argument name that StepMonitor does not declare. Step monitoring should compile and report exactly as it does today, with the same buffering rules.

StepMonitor's lazy monitor installs a sampler built from "monitor#${monitorName}" and "sampleRate" whenever none is registered for the name. addStep relies on the isStart and isEnd flags of StepRecord. The shared types now probably use different names: the sampler class is ExperimentRatioConfig, still built from the same two string arguments, and the flags on StepRecord are start and end. I will swap in the new names and leave the logic alone. A start step reports an unfinished run first when mustEnd is false, then clears the buffer. An end step reports and clears only if the buffer began with a start. I will not add compatibility aliases, because the old names are gone and an alias would hide the rename rather than follow it. Whether ExperimentRatioConfig samples the same way MonitorSampler did still needs a look.

MultiWebResPreloadTask passes taskName as a named argument, but the constructor parameter is monitorName, so it has to be renamed there. Other StepMonitor subclasses, or callers that read isStart or isEnd, probably need the same renames and should be searched for. A test should check three things. A start following an unfinished start reports only when mustEnd is false. An end with no leading start stays buffered. A complete start-to-end run is reported once and leaves the buffer empty.